The view binder for the Jinvani row holder looks up its card, image and title views through R.ViewIds. The other holder binders are being switched to the standard R.id constants, and this one should use them too. It needs to bind the same three views by the same id names, so all the row binders resolve ids the same way.

Right now JinvaniHolder$$ViewBinder.bind calls findRequiredView and castView with R.ViewIds.card_view, R.ViewIds.iv_jinvani_image and R.ViewIds.tv_jinvani_title. It fills cardView, ivImage and tvTitle, and the field-name strings go into the error text. The sibling binders (HomeTabHolder, LiveTVHolder, SiteHolder, EBookHolder, OrganizationItemHolder, TalentItemHolder) are all moving from R.ViewIds to R.id. This binder is probably meant to follow the same convention, so I'm making the same swap. The id names, field names, message strings and the order of the lookups all stay exactly as they are.

The only thing I'm changing is which class the ids come from. I'm not rewriting the binder into the compact one-line-per-field form that SiteHolder uses, since readability isn't the point here. I still need to check that R.id really declares card_view, iv_jinvani_image and tv_jinvani_title, because a missing one won't compile. card_view is shared with the other row layouts, and the Jinvani layout still has to contain it or the required-view lookup throws. A test should inflate the Jinvani row, bind it, and check that all three fields are non-null.